The main screen's navigation interface and its presenter use method names that say nothing true about what the methods do. `clearAddresses` actually navigates to the repeat-order history. `showNoInternet` opens My Orders. `openScreen` always opens the new-order screen. `showProgress` in the presenter really leads to repeat-order details. Every fragment and adapter that calls these methods reads misleadingly, and that makes bugs easy to introduce.

I want every method on the main view, its listener callbacks and the matching presenter entry points named after the screen or action they trigger. Runtime behaviour should not change at all.

Today `MainPresenter` drives `MainView` through methods whose names have drifted from what `MainActivity` does with them. In the activity, `openScreen(Screen)` hands off to the router to show `MainNewOrder`. `clearAddresses()` navigates to `MainRepeatOrderHistory`, and `showNoInternet()` shows `MyOrders`. `handleBack`, `hideDialog`, `showRetry`, `showRouteOnMap`, `goBack`, `restoreState`, `finishView`, `showEmptyState`, `showErrorDialog` and `showCarsLoading` each open a specific screen or activity that has nothing to do with its name. The presenter's own entry points follow the same pattern. `showOrderFromNotification`, `showOrderDetails` and `showOrderAfterAction` all load an order, filter unavailable options, hand it to `orderNavigator`, and then open a repeat-order screen. So they are really "repeat order" actions. They are reached from the history adapter's "repeat" and "back" menu items and from the details fragment's `onRepeatOrder`, through listener methods oddly called `showDriverName`, `showOrderId` and `showTitle`.

The cause is simply naming. Nothing is functionally broken. But a reader of `subscribeNotificationOrder` sees `setPickupAddress(orderId)` for an order that is searching for a car, and `showMessage(orderId)` for an executed order with no driver id. Those calls actually open the looking-for-car and rate-trip screens. That is the kind of mismatch that leads someone to "fix" the wrong thing.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for every action on the interface, and callers would keep picking the misleading one. Each new name reflects the target screen: `openNewOrder`, `openMyOrders`, `openRepeatOrderHistory`, `openRepeatOrderDetails`, `openOrderDetails`, `openLookingForCar`, `openRateTrip`, `openLogin`, `showPaymentError`, `showNetworkError`. The presenter methods become `repeatOrder`, `repeatOrderFromDetails` and `repeatOrderReversed`. `openScreenWithArgument` becomes `openOrderDetails`, and I keep its `Screen` source parameter so callers still say where they came from. The `openNewOrder(Screen)` signature likewise keeps the origin argument that the router uses.

Behaviour must stay exactly the same, including the odd paths. `repeatOrderReversed` and `repeatOrderFromDetails` still call the view when `getOrder` returns null, so an unknown id still navigates. The connection-monitor observer still ignores the throwable and calls the view on every emission. Push messages still only reach the view when they contain `cancellation_reason`. The notification completion path with no emission still opens the new-order screen. The inline comments in the presenter still speak of clearing addresses, showing progress and reloading orders. Those need a look so they match the renamed calls without implying any change in what runs.

Everything that implements or calls the view interface has to move together, because this is a source-breaking rename. That covers `MainActivity`'s overrides and its own button handlers, `OrderDetailsFragment`, `LookingForCarFragment`, `HistoryOrdersAdapter`, `ExtraChargesFragment` and `PaymentTypeFragment`. Other listener users probably exist, so I'll let the compiler find every remaining reference. Anything reached by reflection or by string names would not be caught that way, so that still needs checking.

Tests should pin down that each presenter path calls the same view method as before under its new name. For the notification order: not found goes to `openNewOrder(None)`, `SearchesForCar` goes to `openLookingForCar`, `Running` and `CarFound` go to `openOrderDetails`, and `Executed` without a driver id goes to both `openOrderDetails` and `openRateTrip`. The repeat methods should call their view method even for an unknown id. A push message without `cancellation_reason` should leave `showPaymentError` uncalled. Existing mocks of `MainView` will need their expectations renamed.